Feature gallery actions placed in a ribbon section as a button with a drop-down menu have no menu to open. The drop-down should show the same gallery the action already provides, so these actions work from the ribbon just as they do elsewhere.

FeatureGalleryAction now extends DesktopAction. It knows the operations it follows, its tab paths, and how to build its gallery through the abstract createMenuGallery. The class comment says it is enabled while the model holds a feature the GUI shows. The ribbon builder's sections place these actions as ribbon buttons with a menu. A plain DesktopAction probably has no way to hand the ribbon a menu, so the button comes up without a drop-down. RibbonComboAction looks like the base for ribbon entries that carry a menu, built through createMenuModifier.

I plan to change the superclass to RibbonComboAction and override createMenuModifier to return createMenuGallery(). I am assuming MenuGallery is a CsMenuModifier; that needs a quick check. I prefer this to building a separate menu for the ribbon, because one gallery definition then serves both places. I still need to confirm that RibbonComboAction keeps what FeatureGalleryAction relied on from DesktopAction, such as its constructor and the enablement hooks. I should also check whether it asks for other abstract methods. A test should place a subclass in a ribbon section and confirm the button's menu is the gallery that createMenuGallery returns.